The names in the book detail list are misleading. The adapter's field and setter say "selected position", but the activity passes in its group type, and that value is what decides whether clicking a row's add icon toggles the shelf. The click listener also calls the on-shelf flag "featured". Rename these so they say what they hold, with no change in behaviour.

Today `BookDetailAdapter` keeps an int `selectedPosition`, set through `setSelectedPosition`, and `ActFindBookDetail` fills it with its `groupType`. `BookDetailClickListener` switches on `adapter.selectedPosition`, and only cases 1 and 3 call `toggleBookShelf`. The value is a group category, not a row position. The row index is stored separately with `arrowView.setTag(position)`, so a reader can easily think the selection check is about which row was clicked. The boolean is also named two ways. In `getView` it is `isf`, the result of `favoriteStore.isBookOnShelf`. In the listener it is `isFeatured`. In the call to `toggleBookShelf` it is simply passed along. It actually means "already on the shelf", and that choice decides between the `listadded` and `listadd_normal` icons.

I rename the field to `groupType`, the setter to `setGroupType`, and the boolean to `isInShelf` everywhere it appears. I also fix the listener's Javadoc and inline comment, which still say "selected position". The one caller in `ActFindBookDetail` has to switch to the new setter. Any other caller of `setSelectedPosition` still needs a search. No behaviour changes, so the check is that the project compiles and group types 1 and 3 still toggle the shelf while other types do nothing.